The chat test for sending a picture does not prove that the picture can be seen. It writes a few header bytes that no decoder can read, and it only checks that the message row appears and that the details screen gets an image address of the right shape. A doctor who attaches an X-ray needs the image itself to show in the chat bubble, to still show after leaving and coming back to the room, and to be the same picture when opened full size. The test should prove that. The chat-from-notification check in this class also needs reconsidering, since notification taps are now covered more fully elsewhere.

Right now attachedImageShowsAsImageMessageAndOpensInDetails picks a file, writes four bytes (0x89 then "PNG") into a temp file and returns it as the picker result. It then waits for one row in the messages list, checks that the image card is visible, taps the image and asserts that the DetailsActivity intent's "image" extra matches a URL pattern containing 506 and .png. Nothing in that proves a bitmap was ever decoded or drawn. An upload that stored garbage, or an image view stuck on a placeholder, would still pass. The check also only runs against the activity that sent the message, so it could be satisfied by local state and not by what was stored.

I want the test to look at pixels. I'll create an 8×8 ARGB_8888 bitmap, erase it to Color.MAGENTA and compress it as PNG at quality 100 into the temp file, so the file is a real, decodable image with a colour I can recognise. PNG is lossless, so the colour survives the round trip. A uniform bitmap means any scaling the image view or loader applies still leaves magenta at every pixel. So reading the corner with getPixel(0, 0) is enough.

To read what is on screen I'll add a small helper, shownColour. It returns the corner pixel of the view's drawable when that drawable is a BitmapDrawable, and 0 otherwise. A null drawable or a placeholder of another type counts as "nothing shown yet". Since magenta is not 0, the helper can't pass by accident. Image loading is probably asynchronous, so I'll wrap the check in waitFor with settle(), the same pattern the test already uses for the row count.

To make sure the image comes back from storage, I'll finish the first ChatRoomActivity once the row appears, open room 506 again and wait for its single row there. Then I'll wait for adp_right_chat_img to show magenta, tap it, follow to DetailsActivity, and assert that dialog_profileimage_ivImage shows magenta too. That replaces the URL-shape assertion, which tied the test to how the address is built rather than to what the user sees. The assertion on details runs without a wait, so it relies on the details image being set by the time follow returns. If that loading turns out to be asynchronous I'll need to wrap it in waitFor as well.

I'm also deleting chatNotificationOpensTheRoomOfItsConsultation. The messaging service test now taps real notifications, including an older one after a newer push, and checks that the room opens and fills its header from the looked-up consultation. That covers more than this test, which only checked that a pushed text appeared. Keeping both would duplicate the path with a weaker check. With that test gone, the Robolectric and ActivityController imports are unused. Files is no longer needed either, since writing goes through FileOutputStream and OutputStream. The other new imports are Bitmap, Color, BitmapDrawable and ImageView.

What the test should pin down is this: a real image attached in room 506 is stored and, after the room is reopened, is decoded and drawn in the right-hand bubble. Tapping it opens DetailsActivity showing the same picture. It should not depend on the exact upload URL format or on state held by the sending activity.